The FCM token helper still writes its "onTokenAvailable" log through the old `AppLogger` from the `logging` package, while the app's logging moves to the central error-handling path. Token logs should go through the same path as the rest of the app's diagnostics, so they end up where other logs are gathered.

Right now `awaitFCMToken` suspends until the token task completes. When the task succeeds with a non-empty result, it calls `AppLogger.printLog` with priority 4 and resumes the continuation through `safeResume`. That guard is there because a failed task reaches both the complete listener and the failure listener. The only reason to touch this file is the logging dependency. The rest of the app is moving to `app.error.ErrorHandler`, which probably wraps the new crash-reporting setup, so the `logging.AppLogger` import has to go.

I'm keeping the change small. I'll swap the import and call `ErrorHandler.printLog` with the same message and the same level 4. That assumes `ErrorHandler` exposes a `printLog(String, Int)` overload, which I still need to check. The resume logic and the failure handling stay as they are. A test should check that a successful task still resumes with the token exactly once and that the log call doesn't throw.